The serialization methods on ACIS entity classes go by different names: load/save in some, readFrom/writeTo or readBody/writeBody in others. OffsetCurve still overrides load and save. It should use the same read/write names as the rest of the hierarchy. That makes the code easier to follow and lets it compile against the renamed base class.

OffsetCurve extends SubPrimitive and overrides load(AcisTokenInput) and save(AcisWriter). Each one calls the super method first and then handles its own fields. It reads or writes the original curve through AbstractCurve, the two range doubles and the offset normal. Sibling classes such as OffsetIntCurve and LawIntCurve are being moved to read/write on the same base, so SubPrimitive probably now declares read/write. That means the @Override annotations on load/save would fail to compile. The fix is to rename both overrides and their super calls to read and write and leave the bodies alone.

I'm keeping the field order exactly as it is, curve, then range start and end, then the normal. A round trip depends on read and write matching token for token. Any other SubPrimitive subclasses, and any callers that still use load/save, need a look. A test should read a stream, write it back, and check that the bytes match.